On the Mine ("我的") screen, the version, summer-time and feedback rows do nothing when tapped. The same entries work from the settings screen. Tapping them here should behave the same way. Version should open the version check screen. Summer time should open the summer-time setup with the currently shown value. Feedback should first ask for the feedback agreement, unless it is already agreed, and then open the suggestion screen. Users expect these rows to work wherever they appear.

MineActivity's onClick switch handles main_setting, which starts the setting activity, and msg_set, among others. It has no cases for version_look, sum_set or suggest, so taps on those rows fall through and nothing happens. The settings screen already handles the same actions, so I want to match its behaviour here rather than invent a variant.

Version is simple: Action.startCheckVersionActivity(this). For summer time, SettingActivity hands the displayed value to SummerTimeSetActivity by putting it in StringCache under the key "str", so I do the same with summ_show's text before starting the activity. Feedback goes through AgreementPopUtils.createPop with FEEDBACK_POP and a Runnable that starts the suggestion activity. I'm passing null for the fourth argument. I read a null popup as meaning the agreement is already accepted, so in that case I start SuggestionActivity directly. Otherwise I show the popup centred with showAtLocation on the clicked view, which needs the Gravity import. I should still confirm that createPop really returns null in the agreed case. I also need to check that summ_show is populated on this screen, because otherwise an empty string would be passed along. I'm calling the shared helpers rather than duplicating their logic so both screens stay in step.

The test opens Mine via head_img_layout and taps version_look, expecting CheckVersionActivity. It goes back, taps sum_set and expects SummerTimeSetActivity, then goes back to MineActivity. It then taps suggest, confirms the popup's sure button, and waits for SuggestionActivity. That last step pins down that the agreement is asked for first on a fresh start.